The registration request builder reads the user's answers from a shared holder whose fields have one- or two-letter names such as N, O, P, c0, d0, e0 and g0. Nobody can tell from a line like the one that sends ImageZoom.easing.a.c0 as MOBILENO which answer is going where. Review mistakes, such as sending the wrong field as EMAIL or SOURCE, slip through easily. The RegistrationFirst, RegistrationPartial and complete-registration requests should read their values from fields named for what they hold. Every parameter key, its value and the encoding must stay exactly as today.

In the RegistrationFirst branch, ApiRequestBuilder first copies ImageZoom.easing.a.O into AppState.getInstance().regName. It adds REGISTERID only when a non-empty registration id is known, and RegVAL when a unique id is present. It then puts ByWhom, NAME, AGE, the three DOB parts, GENDER, RELIGION, MOTHERTONGUE and M_COUNTRYCODE through String.valueOf on fields N, O, P, Q, R, S, T, U, V and b0. MOBILENO, EMAIL and PASSWD1 come from c0, d0 and e0: each is passed through Config.encryptmymobilenumber and then URL-encoded as UTF-8. SOURCE comes from g0. The partial branch repeats that set and adds CASTE_NORMAL (X_2), CASTE_FREETEXT (Y, put as is, without String.valueOf), COUNTRY (W) and REGRESIDENTSTATUS (f0). The later branch uses N for ByWhom and e0, d0 and c0 for Password, Email and MobileNo.

The only trouble is readability. The class `a` in ImageZoom.easing is a bag of static answers with meaningless names. The builder also reads another class named `a`, in com.payu.socketverification.util, which uses the same letters (N, X_2, Y, b0, e0, f0, g0) for different things. "a.e0" is the password in one class and the subcaste in the other. That overlap makes mix-ups easy.

EasingConstants already exists in the same package with selectedType. It now gains byWhom, name, age, the dob parts, gender, religion, motherTongue, country, casteId, casteFreeText, mobileCountryCode, mobileNo, email, password, residentStatus and campaignType, plus a few others. So I repoint each read in this file to the matching named field. I am not touching the com.payu.socketverification.util.a fields here. Renaming that set is a separate job, and doing both at once would make it hard to check the mapping. I also considered a local value object passed into buildParams. That would change the signature for every caller and move away from how the screens already write these statics. A straight field rename keeps the data flow as it is.

The types have to line up so that String.valueOf gives the same text as before. The numeric answers are ints. name, gender, email, mobileNo, password, casteFreeText and campaignType are Strings. A String that is null still becomes "null" through String.valueOf, as before, if the old field was also a String. casteFreeText goes straight into the map, so a null there stays null. casteId starts at -1 by declaration. Whether the old X_2 had the same starting value needs checking, or CASTE_NORMAL could change for users who never pick a caste. encryptmymobilenumber takes Strings, so mobileNo, email and password being String keeps those calls compiling. The regName side effect still runs before any parameter is built.

Every screen and helper that writes the old fields (N through g0, X_2, Y, W, b0, c0, d0, e0, f0) has to switch to the new names in the same change. Otherwise the builder would read fields that nobody sets, and the requests would quietly go out with defaults. I need to search the whole project for ImageZoom.easing.a usages, including static imports. Once nothing refers to the old class, it can go.

A test should set each named EasingConstants field to a distinct value and build the RegistrationFirst, RegistrationPartial and complete requests. It should then assert the exact key-to-value map: NAME, GENDER, SOURCE and so on, and MOBILENO, EMAIL and PASSWD1 as the single URL-encoded ciphertext of mobileNo, email and password, with no double encoding. It should also check that regName equals name after the first request, and that REGISTERID is left out when the registration id is empty.